The create-invite-code sheet's view model no longer fits the reworked shared view-model base and the referral use cases. Its request calls, state observation and integer parsing all rely on the older API, and the use cases now return the raw referral entities, not pre-processed results. I want the sheet to build against the current base again and keep behaving the same way. The base referral rate, the slider steps and the 0..30 fallback range must load as before. Creating a code should still submit the rounded friend rate and emit the right success event without putting the whole sheet into a loading state.

Right now the view model calls launchRequest with a flow parameter, an onSuccess that receives an already shaped result, and emitState and updateUiState arguments. It observes uiStateFlow, parses the friend rate with a parseIntSafe extension, and defines its own private currentModel() that force-unwraps currentState().uiModel. For the steps request, the result exposes kolReferralRate as a string and givenToFriends as a ready list of ints. The shared base has moved on. Sibling view models now call request and collectParallel, and they read currentState, not state. So this class has to follow the same shape.

In the new launchRequest signature, the use case output goes in as request and the retry or state tag goes in as action. onSuccess gets a success wrapper whose data is untyped. That is why each handler has to cast success.data to its entity, FriendsReceiveRange or CreateReferralCodeResult. MyInviteCodesViewModel does the same with `as ReferralInfo?`. I cast non-nullably here. I am assuming a successful response always carries data. If it can arrive empty, this would throw, and I should check what the base delivers.

The steps use case now returns FriendsReceiveRange directly, so the mapping that used to live upstream moves into the view model. baseReferralReceive is nullable, so I take orEmpty() and then toIntOrNull() ?: 0. That keeps the documented rule that a non-numeric rate becomes 0. friendsReceiveRange is a nullable list of nullable items whose friendsReceive is a string. I flatten it with mapNotNull over toIntOrNull, so null entries and non-numeric values simply drop out instead of failing. An empty or missing list then hits the existing min/max fallback of 0..30, which matches the initial state, as the comment above the call says. I could push this mapping back into a domain mapper, but the use cases are already changing shape across the module. Keeping it local is the smaller step.

For creation, the old call passed updateUiState = false. The closest option on the new signature is showLoading = false, and I need to confirm it has the same effect of not replacing the sheet's state with a loading one. The success path still reads message, re-reads setAsDefaultChecked when the response arrives, and emits the SuccessType on mutableEvents. parseIntSafe is now a function on ConversionUtil instead of an extension, so the call wraps friendsRate. I drop the private currentModel() because the base probably supplies one now. If it does not, the class will fail to compile and I must restore a helper with the same unwrap. ObserveChanges switches from uiStateFlow to uiState. The distinct filter on slider moves should be unaffected, provided uiState emits the same state stream, which I should confirm.

Other parts of the feature move at the same time. MyInviteCodesViewModel switches to request and also changes how pages merge: the earlier default id is kept, and new items are appended after existing ones. InviteFriendsViewModel moves to collectParallel. I leave those to their own edits, but the module has to compile as a whole.

A test should pin down several things. With a range response that includes a null item and a non-numeric value, steps contain only the parsed ints, in order. The slider range spans their min and max. An empty range gives steps empty and 0f..30f. A null or non-numeric base rate becomes 0. Creating a code sends the rounded friend rate and the default flag, and emits the success event. The new integration test around these view models is probably the natural place for those checks.